When "Share the app" is tapped in the drawer, the share sheet should send the share link's own url, the same text a share click on that link would send. Today the share screen only hands over the host screen's share url and text. It then closes its host, so the start screen goes away. Sharing from a frame inside another screen should leave that screen open.

Right now updateContent in ShareFragment always builds a BelsatroContentClickListener with content type "share", adds the screen's extras, opens it, and then calls finishHost() every time. That is fine when share is a screen of its own. But when the share item is a drawer link shown in a frame of the start screen, two things go wrong. The link's "url" parameter is ignored in favour of intent_share_url. And finishHost() closes the start screen. The link probably arrives in the data as intent_internal_url. If that value is present, I pass it to setLink so the click listener reads the url the same way a real share click would. If it is empty, I keep the old setContentType("share") path so standalone share screens still work unchanged.

To decide whether to close the host, I check intent_in_screen_fragment and call finishHost() only when that is false, defaulting to false. Whatever builds frames for links needs to set that flag. That still needs a look. A test should open "Share the app" from the drawer. It should assert that an ACTION_SEND intent carries the link's url as EXTRA_TEXT, and that the start screen is not finishing.